The control-name ranking in ControlNameHelper spells out its null-or-empty checks on WebComponent by hand, repeating the same pattern. This makes the ranking conditions harder to read. They should express the check once, in the same shared way the rest of the project does, with identical ranking behavior.

When ControlNameHelper ranks inspector results, it gives rank 0 if the filter's WebComponent is non-empty and matches the result's WebComponent, ignoring case. It gives rank 1 if the result has no WebComponent. Everything else gets rank 2. Both tests spell out "null or isEmpty" inline, and they mirror each other in a way that hides the intent. I want to call the project's Utils.isNullOrEmpty helper instead, which means importing Abstracta.GXtest.Webdriver.Utils. I still need to confirm that helper treats null and "" exactly as the inline checks do. In particular, it must not also trim whitespace, because that would change how a blank WebComponent ranks.

This is the same kind of cleanup as pulling the argument-splitting into a shared splitArguments in the driver-options base class: one definition instead of repeated inline logic. A test should pin down the three ranks. A case-insensitive match gives 0. A null or empty result WebComponent gives 1. A non-matching WebComponent gives 2. It should also check that a null or empty filter WebComponent never produces rank 0.